The app-level jobs tests check History's sharing, but not its retry path. When a conversion fails on the server, the History tab should list that task as failed and offer a retry button. Retrying should convert the same source file again, and the finished result should show up in the list with the output saved in the download folder. This matters because retry is how users get back a conversion that failed, and nothing currently guards it end to end.

AppJobsTest already drives MainActivity through several jobs. It opens tabs, taps views by text, and checks dialogs, as the share test does with ShareDialogView. Nothing seeds a failed task, though, so the retry path in History goes untested. The simplest way to get a failed row is to insert a ConverterItem straight into the DAO from PropertyStore. I set method "pdf2docx", the source path of a small generated PDF, an update time, and a state equal to ErrorCode.NET_RES_CODE_STATUS_SERVER_INTERNAL_WRONG_ERROR. That means importing ErrorCode from the converter library. Pushing a real conversion and making the fake server fail would also work, but it is slower and ties the test to server-fault plumbing that isn't the point here.

The test switches to the history tab through rb_tab_history. It waits for the converter_task_status_task_failed text, then taps the view described by convert_retry. Retry probably goes through the mobile-data confirmation dialog, so I take the latest ShadowDialog and press the convert button on it. Whether that dialog always appears under the test's network setup still needs a look. The test should pin down two things: "receipt.docx" appears in the list, and that file exists under PdfConverterMgr.getDownloadDir(). Together these prove the retry really reran the conversion and did more than change the row's status. Other files change alongside this test, including a new CameraManager class that holds a scan frame rect, but that work is separate from this test.